The version-update prompt in the onboarding charge-token screen no longer matches the shared update-state type. The state that means "show the update dialog" is now `UpdateState.Show`, and its force flag is read through `getWithForceUpdate()`. The dialog should also be built with the standard AppCompat `AlertDialog.Builder`. This keeps the screen compiling and consistent with the add-account screen.

The observer casts each emitted value to `UpdateState`. If it is not the show variant, it returns early, after an unused comparison against `UpdateState.NoUpdate.INSTANCE`. Otherwise it builds a non-cancelable dialog with the `fau_version_update` title and message, and for a forced update it sets the download positive button with a null listener. The code still checks `UpdateState.ShowUpdate` and reads a public `withForceUpdate` field. The state class now exposes `UpdateState.Show`, with the flag behind a getter, so this code has to follow. The AddAccountStateObserver is being moved the same way, and both screens should stay in step.

I am only renaming the type check, the cast and the flag access, and replacing `q1.b.c.k.a` with `androidx.appcompat.app.AlertDialog.Builder`. The builder chain, `setCancelable(false)` and the null button listeners stay as they are, so click handling remains with DialogShowListener. I still need to check the other users of `UpdateState` for leftover `ShowUpdate` references. A test should pin down three things: a `Show` state with the force flag set produces a non-cancelable dialog with the download button, `NoUpdate` shows nothing, and the behaviour when the force flag is false stays as it is now.